ValuationEngineData, our protobuf-lite message class, calls GeneratedMessageLite and its builder through short names that mean nothing to a reader: ha0, uA, Fa0, Ia0, N90, ca0, L70 and others. It also builds its message info through a RawMessageInfo constructor. This class and its sibling message classes should use the standard, documented protobuf-lite API, so the code reads like ordinary generated protobuf and works against the stock runtime. Behaviour must not change. The merge, parse, builder and parser entry points should do exactly what they do today.

ValuationEngineData extends GeneratedMessageLite. Its base-class and builder calls use names that are unclear. The merge helpers for maybeTheo_, underlyingPrice_ and greeks_ create a builder from the current value, call ha0(value), and then call uA(). From how it is used, that is probably mergeFrom followed by buildPartial. The static parseFrom and parseDelimitedFrom overloads route through a separate two-letter method for each input type: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder calls N90, every Builder mutator starts with ca0, and parser() calls L70. In dynamicMethod, BUILD_MESSAGE_INFO constructs a RawMessageInfo directly.

The fix is to map each call to the standard GeneratedMessageLite surface:
- ha0 and uA become mergeFrom and buildPartial.
- Every static parse helper becomes the overloaded GeneratedMessageLite.parseFrom or parseDelimitedFrom. Java overload resolution picks the right variant from the argument types, so the twelve distinct names collapse into two names without losing any precision.
- N90 becomes createBuilder. The one-argument newBuilder(prototype) probably already uses createBuilder(prototype), as MarketDescription does, so the no-argument form should match it.
- ca0 becomes copyOnWrite.
- L70 becomes getParserForType.
- RawMessageInfo is replaced by the protected newMessageInfo helper, and its import goes. Calling the helper is how standard lite code builds message info, and it avoids depending on the concrete class.

I considered adding local wrapper methods with readable names that delegate to the current calls. I rejected it because it keeps the odd dependency and adds a layer. The sibling files MarketDescription, MarketKey and MarkContactReadRequest get the same direct mapping, so this file should follow it for consistency.

Behaviour to preserve:
- The merge paths keep their guard conditions unchanged. For maybeTheo_, the merge happens only when maybeTheoCase_ is 1 and the current value is not the default instance. Otherwise the value is assigned directly.
- underlyingPrice_ and greeks_ merge only when the field is non-null and not the default instance.
- buildPartial must stay rather than become build, because the merged sub-message is not checked for required fields.
- The message-info object array and its empty info string stay identical. The field order and the DecimalValue.class oneof entry must still line up with the schema.

Other work:
- DecimalValue and ValuationEngineGreeks need to expose newBuilder(prototype) whose builders support mergeFrom and buildPartial under these names. I still need to check that they are converted in the same sweep.
- The protobuf runtime on the classpath must provide these methods with the expected signatures.
- Once RawMessageInfo is gone, its import is dead and should be dropped.
- Elsewhere in the sweep, MarketDescription drops a Utf8Decoder helper in favour of checkByteStringIsUtf8 plus toStringUtf8. That does not touch this file, but it signals that the aim is zero non-standard helpers.

A test should round-trip a fully populated ValuationEngineData through toByteArray and each parseFrom overload, including the delimited form, and assert equality. It should cover mergeTheo, mergeUnderlyingPrice and mergeGreeks in both cases: against an existing non-default value, where fields combine, and against an unset field, where the value is taken as-is. It should also check that a builder does not mutate a message already built from it, which pins down copyOnWrite. Finally, parser() should return a parser that decodes the same bytes.